The view setup in ConfigurationActivity's initView still casts almost every findViewById result by hand, such as (EditText), (Button) and (RadioButton). A few lookups in the same method, like the video interstitial ID field, the icon field and the hot-start radio group, already go without a cast. The result is noisy and inconsistent code. Since findViewById is generic and infers the target type, these casts add nothing. The lookups should read uniformly without redundant casts, and behaviour should stay the same. This matches the same cleanup being done across the project's other activities and layouts.

In initView, most of the view lookups wrap findViewById in an explicit cast to the field's type: EditText for the server, media, splash, banner, interstitial, native stream, video, ad time, app title and description fields, Button for mBtnSure and mBtnRecover, and RadioButton for the three orientation options. Other lookups in the same method, mEtVideoInterstitialId, mEtIcon and mRgpHot, already assign without a cast, so the method mixes two styles. findViewById returns a generic type that the compiler infers from the assignment target, so each cast is redundant.

The fix is simply to drop the casts and leave the calls and assignments as they are. A cast is a type check, not a conversion. Because the inferred type is the same one the casts named, the compiled behaviour of each line does not change. I considered other routes, such as view binding or a helper that wraps the lookups, but that would be a larger refactor than this cleanup calls for. The style already used in this method sets the direction.

For the edge cases, the inferred type comes from the declared field type, so each field has to keep being declared as the specific widget type (EditText, Button, RadioButton). Otherwise the calls would fail to compile or resolve to something wider. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at assignment, just as with an explicit cast. The ordering around setContentView and the listener wiring after the lookups stay as they are. This also relies on building against an API level where findViewById is generic, which the uncast lookups already in this method suggest is the case.

The same removal is happening in the other activities and custom layouts, including calls through the dialog's getView. That probably relies on getView also being generic, which is worth a check. A test only needs to confirm that the configuration screen still inflates, that the fields read and save values, and that the sure and recover buttons still respond. No new behaviour needs pinning down.